In the trade login fragment, the private method that the login reply handlers call after setting each readiness flag is named `updateStatisticsMonitor`. That name says nothing about what the method does. It returns early once `isAuthRequired` is set and otherwise checks whether the login data flags are all ready. The same misleading name is reused for unrelated helpers in several other trade fragments. The method should have a name that says what it does, so the login flow is easier to read and maintain.

The login fragment records readiness through several flags, including `futuresDataChecked`, `isFaceEnabled`, `accountInfoDone` and `isRiskAccepted`. The reply handlers set these flags; the KJYHY and GDZH handlers and the "Position OK" handler are among them. Each handler then calls `updateStatisticsMonitor`, which also runs at the end of the login success path. The method returns early if `isAuthRequired` is already set. Its doc comment says that once `finishLoginFlow` sets that flag, no further message is sent. Nothing here has to do with statistics or monitoring, so the name hides the method's real job: a repeated gate that asks whether all the data needed to finish login has arrived.

I'll rename it to `checkLoginDataReady` and leave its body and every call site's position as they are. The call order matters because each handler sets its flag before calling the check, so only the identifier changes. The comment near `futuresDataChecked = true` names the method that checks the readiness flags, so it has to follow the rename too. The alternative would be to fold the checks into each handler, but that would spread the same readiness logic across every reply. Keeping one private gate is simpler. Because the method is private, nothing outside this fragment can reference it.

The same placeholder name appears in other fragments for helpers that do unrelated work, such as finding views, adding listeners or loading self-selected stocks. Each one gets its own descriptive name, and the comments that mention the old name are updated as well. No behaviour changes, so the existing login tests should pass as they are. What matters is that the project compiles and no stale references remain.